On the collected-article pager, the vote and collect buttons do not behave correctly. Tapping the up or down vote area either fails or does nothing, and the collect button does not save the article. This listener also uses content-item field names, view ids and a Weibo request-code name that no longer match the rest of the app. As a result, it does not line up with the pager adapter or with the other content click listener. Voting, collecting, sharing and Weibo sign-in should all work from these pages. A collected entry should be saved with the same fields, in the same order, as everywhere else in the app.

Right now `onClick` casts `v.getTag()` to `ContentItem` before its switch. It then matches `tv_collect_content`, `iv_good_up` and `iv_good_down`. The pager adapter, however, attaches the listener to `layout_good_up` and `layout_good_down`, and tags those layouts with the count `TextView`s rather than the item. So a vote tap casts a `TextView` to `ContentItem` and fails before any case runs. Even with a matching tag, no case would catch those ids. The collect case is keyed to an id that the page layout probably no longer uses, so that tap falls through silently. The listener also reads `link`, `upCount`, `downCount`, `category` and `type` from the item and uses `AppContext.weiboAuthRequestCode`. The rest of the project now refers to `imageUrl`, `tops`, `downs`, `detail`, `sortKey`, `htmlUrl` and `weiboRequestCode`.

One option is to keep the `TextView` tags on the vote layouts and unwrap them here. I would rather make every clickable view carry the item itself. That keeps the single up-front cast valid, lets the switch stay simple, and matches what the share and Weibo buttons already do. So the adapter switches the vote layouts' tags to `item` and updates its comment. This listener then switches on `tv_collect`, `layout_good_up` and `layout_good_down`. For `insertCollection`, I am copying the exact argument order used by the other content click listener: id, title, imageUrl, title again, date, source, tops, downs, detail, sortKey, htmlUrl. Rows written from either screen should look the same. The share text follows the field rename and now appends `item.imageUrl`, so I am updating its comment to say so. The Weibo auth launch uses the renamed request code; whatever handles that result should still be checked against the same name.

A test should click each vote layout with an item tag and confirm that `voteUp`/`voteDown` receive that item without an exception. It should check that collecting calls `insertCollection` with the argument order above. It should also confirm that the share string ends with two spaces, the image url and the fixed suffix.